The SizeUtil layout-param helpers build fallback LinearLayout or RelativeLayout params with bare -2 values. The same pattern of unexplained magic numbers appears across several activities, where colors are passed as plain 0 and -1. Readers have to know Android's internal encodings to understand them. The code should state its intent through the platform's named constants, with behavior unchanged.

In SizeUtil, when a view has no layout params, the lookup helper falls back to a new LinearLayout.LayoutParams or RelativeLayout.LayoutParams. So does margins() when the existing params are not MarginLayoutParams. The choice depends on the linear flag, and both branches pass -2 for width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constant changes no behavior.

I'm keeping the structure as it is and only replacing the literals. In margins(), the width and height assigned right after the fallback still come from the caller, so the WRAP_CONTENT defaults only matter for a moment. The other branches stay as they are: returning the existing lp, and reusing an existing MarginLayoutParams. The same cleanup goes through the activities. There, setBackgroundColor(0) becomes Color.TRANSPARENT and setBackgroundColor(-1) becomes Color.WHITE, which needs the android.graphics.Color import. The stale comment in SelNetworkActivity that explains -1 as white probably deserves a look. No new test is really needed, but a quick check could confirm that views without params still get WRAP_CONTENT fallbacks of the right class for each value of linear.